When I confirm account deletion in Settings, the app always wipes my stored login, closes every screen and exits. It does this even when the server refuses the cancellation or the call fails. Deletion should only sign me out and quit once the server has actually cancelled the account. Otherwise I should stay signed in, with the failure shown to me.

Today `cancelResult`'s observer in `SettingActivity` hides the loader, then clears `SpStore`, calls `ActivityLifecycleTracker.finishAll()` and runs `exitProcess(0)` on any emission. On the model side, `cancelAccount` posts `true` as soon as `deleteAccount` returns and never looks at the response. So a refused or failed call throws away the user's token for an account that still exists. I'll have the model post `result.isSuccess` and toast the result when it isn't a success. The observer still always hides the loader, because the confirm button showed it. After that it returns early unless the value is exactly `true`. Checking `it != true` rather than casting fits the `MutableLiveData<Any>` type and treats anything unexpected as "not cancelled". The early return has to come before the wipe, since `exitProcess` never returns.

The test should run the confirm flow while the cancel endpoint has no answer. It should assert that the process did not exit and that the user token is unchanged. Then it should confirm again with the endpoint restored and expect the exit and an empty token.